The horoscope view model's three network calls (horoscope content, task status, task completion) pick their threads through unclear scheduler references, `xe.a_2.c()` and the imported `me.a_2.b()`. A reader cannot tell which thread the work runs on or where results arrive. These calls should name the standard RxJava schedulers: background I/O for the request, the Android main thread for delivering results. The same cleanup is happening in other files across the project.

Today `queryHoroscope`, `queryStatus` and `queryTaskDone` each chain `.I(xe.a_2.c())` and `.z(a_2.b())` before subscribing with `.E(...)`. `a_2` comes from an import of `me.a_2`, while `xe.a_2` is written fully qualified. From how they are used, `xe.a_2.c()` is probably the I/O scheduler and `me.a_2.b()` the main-thread scheduler. Nothing in the names says so, though, and the two same-named classes make the file hard to check. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, drop the `me.a_2` import, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm keeping the operator names `.I`, `.z` and `.E` and their order as they are. Renaming them or restructuring the chains would go beyond this cleanup, and the change has to work with whatever the repository methods return. The subscribers (`DefaultSubscriber`, `MkitSubscriber`) and their `onResponse` bodies stay the same. The real risk is behavioural: if the old references were not the same schedulers, callbacks that update UI state could run on the wrong thread. That is worth checking once against the project's Rx setup. The rx-android dependency also needs to be reachable from this module. A test should confirm that each query still delivers its result to the view model's state on the main thread, with the request done off it. Overriding the scheduler hooks in the test lets it run synchronously.